Across the app market's download-button code, download states are checked against bare numbers (0, 1, 2), and transparency is set with a literal 0 colour. Readers have to rely on comments or guesswork to know that 1 means downloading and 2 means paused, and those comments can drift from the truth. I want the download-status checks and the background clearing to read by meaning, using the download framework's own status names and the platform's transparent colour. Button text, progress updates and on-screen behaviour must stay exactly the same. This matters because several screens duplicate this logic and must agree.

In MDisplayerHelper, both initDownStatus and initDownStatusMoney branch on appInfo.getDownStatus() being 0, 1 or 2. Only when getAppStatus() is 0 do they set the button text: "有奖下载", "下载" or "试玩" for the first value, "暂停" for the second and "继续" for the third. In the second and third branches they also call setBackgroundColor(0) on btn_download and btn_download1, with a comment saying colour 0 is transparent. The same pattern is repeated in ApplicationAdService, CractkGameAdService, AppInfoAdapter and CractkGameAdapter. Nothing here is broken. The numbers are simply opaque, and the meaning lives in comments such as the "downStatus: 0 等待下载, 1 下载中, 2 已暂停" note in CractkGameAdapter.

The download framework already has a status vocabulary in Constants.DownStatus: INIT, RUNNING and PAUSE. I will use those names instead of inventing local constants in each helper. A local copy per class would let the values drift away from whatever the framework actually writes into appInfo's download status. Matching the framework's definition keeps one source of truth. For the background I will use android.graphics.Color.TRANSPARENT, whose value is 0, so the pixels do not change. That lets me shorten the comments to say why the background is cleared (it removes the reward background from initDraw or initDrawMoney) rather than explaining what 0 means.

The key assumption is that DownStatus.INIT, RUNNING and PAUSE are int constants equal to 0, 1 and 2. The comparisons stay as == against getDownStatus() and calls like setDownStatus(DownStatus.INIT). If the constants were an enum or used other values, this would either fail to compile or silently change which branch runs, so I need to confirm the definition before relying on it. It is also worth checking whether other states exist beyond these three. Today any other value simply falls through every branch, and that stays so. I am keeping the existing order and form of the comparisons so the control flow is identical.

Every file with the same pattern needs the same edit so the screens stay consistent. That covers the ad services that seed appInfo with status 0 and the cached-appInfo branch in CractkGameAdService. It also covers both adapters, including their imports of Color and DownStatus. While in CractkGameAdapter I will fix the static MODE_PRIVATE access to go through Context rather than the context parameter. Further places that set or read download status probably exist, including the observer that updates buttons during a download. They still need a look so no bare numbers are left behind.

A test should check that for each status the helpers produce the same text, progress and background as before. INIT should give "有奖下载" or "下载" depending on getDraw() in initDownStatus, and "试玩" in initDownStatusMoney. RUNNING should give "暂停" with a transparent background on both buttons, and PAUSE should give "继续" with the same. A simple assertion that DownStatus.INIT, RUNNING and PAUSE equal 0, 1 and 2 would guard against the framework renumbering them.